When the chat question request gets a non-success HTTP response or an empty body, the app does nothing, so the caller never hears back and the user is left waiting. Such responses should be reported as a failure with a friendly "try again later" message. The chat client should also use the platform's standard certificate and hostname checks instead of its custom overrides.

Right now `QuestionCallback.onResponse` only acts when `response.body()` is non-null, and it never looks at `response.isSuccessful`. A 200 with no body silently drops the result, so `OnDataBackService` gets neither `onSuccess` nor `onFailed`. Error statuses fall into the same gap whenever their `body()` is null. Any loading state probably never clears. I'll read the body once and call `onSuccess` only when the response is successful and the body is present. Every other case goes to `onFailed` with "服务器异常，请稍后再试一次". I'm not parsing `errorBody()`, because a generic message is enough for the user. Transport errors still reach the existing `onFailure`.

In the client builder I'll drop the `sslSocketFactory` and `hostnameVerifier` calls that use `TrustAllSslHelper`. OkHttp then falls back to its default verification. The timeouts and the URL-rewriting interceptor stay as they are. `TrustAllSslHelper` may then have no callers elsewhere, which still needs a look. Tests should check three cases: a 2xx response with a body calls `onSuccess`, a 2xx with a null body calls `onFailed`, and an error status calls `onFailed` with the exact message.